Many dialogs and dialog-styled activities make their window background transparent by passing a bare 0 to a ColorDrawable. Readers have to know that 0 means fully transparent to follow that. The transparent-window setup should read as transparent at a glance, the same way everywhere, with no change in how anything looks.

Right now AutoEditGuideDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) just after requestWindowFeature(Window.FEATURE_NO_TITLE) and before setContentView. The 0 is an ARGB int with alpha zero, so the window is fully transparent. Nothing is broken; the literal just hides what it means. Color.TRANSPARENT is that same 0 value with a name, so using it leaves behaviour exactly as it is. This file needs an import of android.graphics.Color next to the existing ColorDrawable import.

The same line appears across many dialogs and activities, including GridChangeDialog, OptionDialog, the LayoutChangeDialog and BackgroundChangeDialog classes, FaceAutoAlertDialog, and InputTextActivity1 and 2. I'll change all of them together so no bare 0 is left, and each one probably needs the Color import as well. The call order around each line stays as it is. A test could check that the window background is a ColorDrawable whose color is 0, but a build plus a look at one dialog is likely enough.